The view-binding classes for the fragments still call a helper called `ViewFinder` from the `unnamed` package. They should use ButterKnife's own internal helpers instead, the same ones the binding classes rely on for `Unbinder`. Required-view lookups should still fail during binding when a view is missing.

Right now PurchasePriceChangeFragment_ViewBinding imports `unnamed.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` for `rcvGoods` (a RecyclerView bound to `R.id.rcv_goods`) and for `refreshLayout` (a SmartRefreshLayout bound to `R.id.refreshLayout`). The class already implements `butterknife.Unbinder`, so the natural fix is to route lookups through `butterknife.internal.Utils`. That class has a `findRequiredViewAsType` method with the same argument shape: source, id, a description string, and a class. So I only swap the import and the qualifier. The ids, the field descriptions and the required semantics stay as they are, and the comment about a missing id failing during binding still holds.

The same swap applies to the sibling bindings, such as SellPriceChangeFragment and GoodsClassTableFragment. Some bindings also use `DebouncingClickListener`, and those need `butterknife.internal.DebouncingOnClickListener` instead. A test should inflate a layout that lacks `rcv_goods` and confirm that binding throws. It should also confirm that a correct layout fills both fields with the right types.